When sign-up is refused by the shop, for example because the two passwords differ, the app quietly saves a false state and the user sees nothing. The user should get the shop's own error message so they know why registration failed.

Right now, in Sign_Up_Activity, when the shop's sign-up reply is not a success, the else branch only stores "state" as "false" in PreferenceStore. The user is left on the screen with no hint of what went wrong. The reply carries an "error" field, so I'll show that as a long Toast right after saving the state. I'm using optString so a missing field gives an empty toast instead of throwing into the catch block. Writing a local message for each case in the app is the other option, but it would drift from what the shop actually says.

The spinner listeners' onItemSelected should take View? rather than View, because the platform can pass a null view. In the test signUpRefusesShortMobileAndUnmatchedPasswords, after waiting for state to become "false", I'll assert the toast reads exactly "Password confirmation does not match password!". That pins the message to the shop's text. The existing checks stay: no activity is started, and the login with those credentials still fails.